When a user edits an existing line in the DRC transaction screen, the stock allocation check runs against whatever product code is in the search box and the current UOM. It does not use the line being edited. A line can therefore be accepted or rejected against the wrong product's allocation. Saving an edited line also drops the batch and expiry date the user entered: quantities update, but the stored batch and expiry stay as they were. Edits should be checked against the allocation of the line's own product and UOM, and should keep the batch and expiry entered.

Today `CheckStockAllocation` takes no arguments. It reads the product code from `CodeSearch.getText()` and the UOM from the `strUOM` field, passes them to `DB.CheckStockAllocation`, and sets `intStkAllo`. Callers then compare `intStkAllo` against the propose value. That fits the add-new-item flow, where the search box holds the product being entered. The edit path near the `txtEditProp` check is different. It works on `selected_prd` and `selected_uom`, the line the user picked, and the search box may hold something else or nothing at all. So the allocation compared there can belong to a different product or UOM, and the "allocation less than propose" check gives wrong answers.

I could set `CodeSearch` and `strUOM` to the selected line's values before the call. That changes visible UI state and shared fields as a side effect, and the add flow would later see leftovers from it. The cleaner route is to pass the product code and UOM into `CheckStockAllocation` as parameters. The edit dialog then passes `selected_prd` and `selected_uom`. The two other callers, the search/lookup path and the `txtProp` validation, pass `CodeSearch.getText().toString()` and `strUOM` explicitly, so their behaviour stays the same. I'll update the method's doc comment to say "given" code and UOM instead of "current".

The second problem is in `BeginUpdate`. It finds the `dtDtl` row matching the code and UOM and writes the quantities, `stktk` and `stktrf`. It never writes the batch or expiry, even though the edit flow probably collects them and hands them in as `strBatch` and `strExpiry`. I still need to confirm how those reach `BeginUpdate` and that every caller supplies them. I'll set `batch` and `exp_date` on the matched row next to the stock fields, and extend the comment to mention them. One case to look at: if the caller passes an empty or null batch or expiry, the existing stored value is overwritten with that. I need to check whether callers always pre-fill the current values.

A test should cover two things. First, an edit of line A while the search box holds product B must check against A's allocation. Second, after an edit with a new batch and expiry, the matching `dtDtl` row must contain those values while the quantities and amount are recalculated as before. Other calls to `CheckStockAllocation` elsewhere in the project probably don't exist, but compilation will show any I miss.